The Robolectric start harness (AppStart) cannot yet drive several flows that the app now has, so they cannot be walked through or screenshotted. It cannot pass extras on the start intent. It cannot answer a file or folder picker. It cannot share a file into the app, drag a marker, or deliver a push message. Services the app starts never run, and nothing shows which notifications appeared. A bare `grant` also answers the permission request with the wrong request code. The harness should cover these, so that whole user journeys can be replayed from the command line as they happen on a device.

Today AppStart builds the launch or named intent with no extras. It runs the steps and after each step calls follow(), which only tracks activities: it starts what the top activity started and hands a finished activity's result back. When an activity finishes with nothing under it, the loop falls to `else -> return` with no output, so the run looks stuck rather than closed. Services the app starts through startService sit unhandled in the shadow application's queue. shot() reports toasts but not notifications.

The bare `grant` step reads the permissions from the outside intent's REQUEST_PERMISSIONS_NAMES extra and always calls onRequestPermissionsResult with code 0. Any activity that checks its request code ignores that answer. I'll switch to shadowOf(activity).lastRequestedPermission, which carries both requestedPermissions and requestCode, so the answer matches what the activity asked.

For pickers I reuse the `outside` intent that `answer` already relies on. An ACTION_OPEN_DOCUMENT_TREE request gets a tree URI; other requests get a plain file URI. A tree URI needs a provider to resolve against, so I register the platform's ExternalStorageProvider with Robolectric.setupContentProvider before launch. Its authority is used with DocumentsContract.buildTreeDocumentUri, with the absolute path as the document id. That id format is my guess at what the provider accepts and needs a check against how the app reads the tree. Sharing a file mirrors the text share: ACTION_SEND with EXTRA_STREAM, resolved to the activity that accepts it. I hard-code the application/gpx+xml type because that is probably what the app's share filter declares; resolveActivity will throw on the `!!` if not.

For push, I'd rather not depend on Firebase internals. The system delivers the com.google.firebase.MESSAGING_EVENT action to whatever service the manifest registers for it. So I resolve that service through the package manager, put the key=value pairs as string extras, and run it with buildService: create, startCommand, destroy. Started services in follow() get the same treatment minus destroy, drained with generateSequence over nextStartedService before the activity loop. Those run synchronously, which differs from a device, but is enough to see their effects. Notifications are gathered in shot() from the shadow NotificationManager. A HashSet of already-seen Notification objects makes each one print once, with its title, channel, and the saved intent behind its contentIntent.

Dragging builds on hold(): after the long press it sends one ACTION_MOVE to the target point, then ACTION_UP 50 ms later. The destructuring of four floats fails loudly if fewer are given. I'll also add an `activity.isFinishing` branch in follow() that prints that the app would close and returns. Extras come in as `-Dextras=key=value,...` and are split on commas, so values cannot contain commas. Pieces without `=` are skipped. Push arguments are split on commas the same way, and a piece without `=` there becomes a key whose value is the key itself. The doc comment has to list the new steps and the extras property.

To verify it, I'd run the harness with a folder pick and a file pick and confirm the activity receives the right URI. I'd check that a bare grant returns the original request code. For a push, the harness should print a notification line with the expected title and channel once, not on every later shot. A drag should move a marker to where the screenshot shows it. A finishing root activity should print the closing message instead of exiting silently.